In DAOCache, the two getDAO lookups, by DAOKey and by string key, read the shared map without holding the lock that the writing methods take. A lookup that runs while another thread stores or removes a DAO can see the map in an inconsistent state. Lookups should be made consistent with the writers.

The writing methods of DAOCache are synchronized, but both getDAO overloads read the same map with no lock at all. Their javadoc even says so. That is probably fine only if the map is a concurrent structure, which I should still check. A plain map read during a concurrent put or remove can give a stale or wrong result, or fail. The simplest fix that matches what the code already does is to mark both getDAO methods synchronized, so they share the instance monitor with the writers. Switching to a concurrent map would also work, but then every writer would need a review. Locking the readers is the smaller and more local change.

I also update the javadoc so it no longer says the methods are unsynchronized. The behaviour stays the same otherwise: null comes back when nothing is stored, no DAO is created, and a null key still throws DAOException. Lookups now contend with the writers for the lock. A test should pin down that concurrent getDAO and store/remove calls never throw and never return a half-updated entry. It should also check that a missing key still returns null.